The category page's navigation callback still expects the old callback-details type. The section adapters now emit the shared `CallBack` type from `app.coupon.model`, so a tapped item on the category page would fail instead of navigating. The category page needs to accept it and navigate as other dynamic pages do.

Today `NavigateCallback` is a `FunctionReferenceImpl` bound to `CategoryPage.onNavigate`. Its `invoke` casts the second argument to `CallBackDetails` before calling `dispatchNavigation`. The import says `model.CallBackDetails`, but the descriptor string names `com/caldebex/netmeds/kModels/CallBackDetails`, so the class already disagrees with itself. The category page's `onNavigate` probably now takes `(String, CallBack)`, coming from the base activity shared by the dynamic pages. The adapter will pass `CallBack` values, such as `StoriesCallBack` or `TemplateCallBack`, and the old cast would throw at `invoke`.

The fix is to switch the import, the cast in `invoke` and `dispatchNavigation`'s parameter to `app.coupon.model.CallBack`, and to change the descriptor to `onNavigate(Ljava/lang/String;Lapp/coupon/model/CallBack;)V`. The method name stays `onNavigate` here. The wellness fragment's reference also changes type, but there the method name changes too, because the fragment's method is different. The non-null checks on both parameters stay. `MedicinePage`'s `NavigateHandler` needs the same descriptor update, and other references still typed on `CallBackDetails` need a look. A test should confirm that invoking the reference with a stories callback and with a template callback both reach `CategoryPage.onNavigate` without a cast failure, and that the signature string matches the real method.